The upload polling task builds the same status payload (taskId, process, bitRate, status) in two places: once while the upload is in progress and again, separately, when progress reaches 100. These copies can drift, so the final status might come to differ in shape from the progress updates. Listeners should get one consistent payload, with identical behaviour.

Each tick of the TimerTask in AnyChatUploadTask calls getStatus(). When process is not 100, it builds a jsonObject holding uploadTaskguid, process, bitRate and status, then switches on status. When process is 100, it builds the same four fields again with a chained new JSONObject().put(...) and passes that to onFileUploadDone.OnTaskStatusChanged before calling stopPolling(). The two builds match today, but nothing keeps them that way. A field added or renamed in one branch would quietly change what the final callback gets.

I'll build jsonObject once, right after getStatus() and before the process!=100 check. The in-progress path keeps using it as before, and the done path passes that same object instead of its own chain. I'd rather not pull this into a helper method, because it is used only inside this run() and a local is enough. This adds no cost, because the done tick already built an object of its own. Branch conditions, the switch cases and the stopPolling() call all stay the same. A test should check that a tick with process 100 hands the listener a payload with the same four keys and values as a progress tick, and that polling then stops.